On the video details page, the episode watch time reported when the page is left is counted again if the user comes back. The next episode switch or stop measures from the last switch before leaving, so it covers time already reported plus time spent away. Each stretch of viewing should be reported exactly once.

In onStop the activity reports the album duration and then calls presenter.reportEpisodeWatch with an episodeTime for currentVideoId. lastEpisodeTime holds the time of the last episode switch. While it is 0, durations are measured from resumeTime instead. Nothing clears lastEpisodeTime at a stop, so after coming back the next measurement still starts at the old switch. That re-reports the interval already sent at the stop and adds the time the page was in the background. The fix is to set lastEpisodeTime back to 0 right after the reports in onStop. The existing fallback then measures the next interval from resumeTime. I don't need a separate "stopped" flag, and I don't have to move lastEpisodeTime in onResume. I'll update the field comment to say it returns to 0 after each stop.

I'm also renaming onDetailsLoaded's first parameter from errCode to setsSize, because the presenter is changing to pass the list size rather than the error code. A test should pick an episode and wait past the one-second threshold. It should then stop and resume the page and report again, and check that the episode's time before the stop is not reported a second time.